In TaskJobsTest, two tests need the calendar tab's fragment from an open calendar screen. Each one finds it by looping over the activity's fragments and then over each host's child fragments. The same nested lookup is written out twice, with small differences: one test assigns into a temporary and then copies it into a second variable. This duplication makes the tests harder to read. If the calendar screen's fragment layout changes, both copies must be fixed by hand. The tests should share one way to reach the calendar fragment, and their behaviour should stay exactly as it is.

Two tests inline the same search. One checks the send-to-pool flow and then opens the calendar. The other loops over category picks 1, 0 and -1. Both walk `cal.getSupportFragmentManager().getFragments()`, then each host's `getChildFragmentManager().getFragments()`, and keep any `CalendarFragment` they meet. The second test writes into a mutable `f` and then copies it into a final `calendar`. It needs that copy only because the lambda passed to `AppRun.waitUntil` captures the variable. The cause is duplication, not a bug. The lookup belongs beside the other small static helpers in the test class, such as `calendarList(CalendarActivity)`.

I'll add a static helper that takes the `CalendarActivity` and returns the fragment, and keep the loop body exactly as it is. Because the loop keeps overwriting `f`, the last match wins. It returns null if nothing matches, just as the inline code left the variable null. I'm not switching to returning the first match or failing fast with an assertion. Either would be a small change in behaviour, and this is meant as a pure extraction. Once both call sites assign the helper's result directly to a local they never reassign, the lambda in the category test can capture `calendar` without the temporary copy.

No other file needs to change. The helper uses the same fully qualified names the inline code used, so the imports stay as they are. There is nothing new to test. Both existing tests should still pass, and the category test's wait on `calendar.spinner_category.getAdapter()` should still work with the directly assigned local. If a fragment lookup finds nothing, the failure shows up as a null dereference at the same point where it would have happened before.